The MAC address converter stores decoded bytes in a String and reads them back using the platform default charset. On systems whose default charset does not keep every byte value unchanged, the address comes out wrong. The parse/format round trip should give the same six bytes on any platform.

Today parse builds a BitVector from the colon text and turns its bytes into a String with new String(bytes), which uses the default charset. Format then calls getBytes() with the default charset and hex-formats the result. The existing comment already says this relies on the default charset round-tripping those byte values. In UTF-8, any byte at 0x80 or above is not valid on its own. It decodes to a replacement character and re-encodes as several bytes, so the MAC prints with wrong and extra octets.

I will pin both directions to ISO-8859-1. That charset maps each byte 0x00–0xFF to exactly one char and back, so the String keeps one char per byte. I could also change the stored type to byte[], but the String representation is what callers receive from parse and pass into format, so I keep it.

A test should parse an address containing high bytes such as FF or 80, then format it and get the same text back.